The details screen's fragment overrides lifecycle and menu callbacks under unclear short names (L, M, O, e0) and reads its arguments through an unclear field S. Readers cannot tell that these are the options-menu, prepare-menu and resume hooks, and the tab suppliers for games, rules, stats and leaderboard read fields (solitaire.id and others) that do not line up with this fragment's solitaireVariant field. The fragment should use the standard Fragment API names throughout, so the star toggle, the saved-game button and the tabs work and read clearly.

Today DetailsFragment handles the star menu in L, where it sets the variant's starred state, and in M, where it shows exactly one of add_starred and remove_starred. O calls super.O() and then shows a button only if the database holds a saved game for this variant. onViewCreated calls e0(true), and createAdapter builds solitaireVariant from DetailsFragmentArgs.fromBundle(this.S). The names give no hint of their purpose, and I am not sure they still match what the base class declares.

I want to rename them to what they are: onOptionsItemSelected, onPrepareOptionsMenu, onResume with super.onResume(), and setHasOptionsMenu(true). I will read the arguments through requireArguments() and not through a raw field. I prefer renaming the overrides to adding wrappers that forward to the old names, since with @Override the compiler then checks each signature against Fragment. One edge case is that requireArguments() throws when no bundle is set, whereas the old field read would probably have passed a null on to fromBundle. Failing early is clearer. All three menu and resume methods dereference solitaireVariant, so createAdapter still has to run before any of them.

The suppliers must match too. Games, rules and stats should read solitaireVariant.variantId, and the leaderboard supplier should read externalId and displayName. Tests should confirm that selecting add_starred or remove_starred flips the variant's state, that exactly one star item is visible, that the button is GONE when the variant has no saved games, and that each tab receives this variant's id.